Building request params from a ValidatedDeviceInfo throws a NullPointerException when no connection type is set. The constructor only requires deviceType, so a null connection type is allowed and should just leave the "connectiontype" param out rather than crash param building.

The params map in ValidatedDeviceInfo puts deviceType.code and connectionType.code without guards. deviceType is fine because the constructor checks it. connectionType is never checked, so a device built without one fails here, and the inline comment even says a null throws. That contradicts how the class treats other optional fields like make, model, carrier and ifa, which go into the map as raw values and may be null.

I'll guard only the dereference: put null for "connectiontype" when connectionType is null, and update the comment to say the param is left out. I'm not adding a constructor check. That would turn an optional field into a required one and break callers that legitimately don't know the connection. Whether a null map value really drops the param depends on the code that consumes the map, and I should confirm that. A test should build the object with a null connectionType and check that param building doesn't throw and that "connectiontype" is absent from the serialized output.